The verification-code login screen has three failure paths that leave the user stuck or misinformed. When the server refuses to send a code, the error toast appears, but the 90-second countdown keeps running and the send button stays hidden, so the user cannot retry. When a response cannot be parsed, nothing is shown at all. When login returns no usable token, the app can crash on a null token. Even when the failure toast is shown, it still tells the home screen that the user is logged in. Each failure should give clear feedback and leave the app in a consistent state.

In one of the network callbacks, a JSONException during parsing is caught and only has its stack trace printed. No message reaches the handler, so the user gets no feedback. The callback's other failure branch already sends a message with what set to 1, and the handler turns that into the generic network-failure toast. A malformed response is in practice a network failure from the user's point of view, so I send the same message from the catch block rather than adding a new message type.

In the login handler, the user built from netUserInfo is checked with user.token.isEmpty(), which throws if the token is null. I switch to TextUtils.isEmpty(user.token), which covers both null and empty. The login broadcast with isLogin set to true is currently sent after the whole if/else, so it fires even on the branch that shows toast_login_failed. I move it inside the success branch so it goes out after either saveUser plus ImproveUserDataActivity or navigateAfterLogin. The coupons branch is a separate path, and I leave it unchanged here.

For the verify-code error (what equal to 3), requestVerifyCode starts the countdown and hides the send button before the request goes out, as its doc comment says. When the server rejects the request, the toast appears but the timer keeps running, so the user has to wait out the countdown or change the country. In that branch I cancel countDownTimer and call setTimerVisible(false) so the send button comes back, and I update the doc comment to say a failed request also restores it. The timer should already exist by the time this message arrives, because requestVerifyCode starts it first, but I want to confirm that no other path can post what 3 before the timer is created. The what 1 branch does not reset the timer, and I am not changing that here.

A test should check that an unparsable response produces the network-failure toast. It should check that a null or empty token shows the login-failed toast without crashing and without sending the login broadcast. Finally, it should check that a what 3 error hides the countdown so a new code can be requested at once.